The Intermec scanner never lets go of its barcode reader. After the activity is destroyed the reader stays open, and a newer instance can fail to get it or end up with duplicate readers. The reader should be freed on destroy and reopened on resume, so scanning keeps working across activity recreation.

Today `onResume` in ScannerIntermec does nothing, and there is no `onDestroy` override. The `BarcodeReader` created in `onConnect` is therefore never closed, its read listener stays registered, and the AIDC service stays connected. Also, `onConnect` overwrites `bcr` with a new reader without closing the old one if the connect callback fires again. I'll close any existing `bcr` before creating a new one. In `onDestroy` I'll remove the `self` listener, close the reader, null it, call `AidcManager.disconnectService()`, and then call super.

`bcr` and `appContext` may be shared across instances; I still need to check their declarations. If so, a second `onDestroy` from an older instance could kill a newer instance's reader. I'll guard the cleanup on `appContext != null`, which relies on `super.onDestroy` clearing it. That behaviour also needs checking. In `onResume`, if `bcr` is null and a context is supplied, I'll store a new `WeakReference` and call `initScanner()`. Tests should cover three things: destroy followed by resume reopens the reader, a repeated destroy leaves a live reader open, and reconnecting does not leak the old reader.